Screens reach for event-bus registration through several different wrappers: EventHub, AppBus, EventBus, and instance accessors such as get(), getDefault() and getInstance(). Some of these wrappers also carry unrelated helpers such as dp2px and twoDecimal. The goal is for every screen to register and unregister through RxBus directly. Density and number-formatting helpers should come from their own utility classes. Bus wiring should then be consistent and easier to follow.

Right now LoginActivity registers itself in its setup code with EventHub.get().register(this), so that onWxCallBack receives WX_CALLBACK events. It unregisters in onDestroy before calling super. The same EventHub class also sizes the WeChat logo, through EventHub.dp2px(44). The other screens show the same muddle in other forms: AppBus.getDefault(), EventBus.getInstance(), event.EventBus.getDefault() and common.EventHub.getInstance(), plus dp2px and twoDecimal helpers hanging off those bus classes. Whatever each wrapper does internally, call sites cannot tell which bus they are actually on. I could tidy one wrapper and route everything through it, but that keeps an indirection with helpers in the wrong place. Calling RxBus.get() everywhere is simpler and uniform.

In this file I swap both the register and unregister calls to RxBus.get(). I keep their positions so the pairing and ordering stay the same. I replace the dp2px calls with DensityUtils.dp2px. I also drop the EventHub import and add imports for RxBus and DensityUtils. Sibling screens need the same treatment, with NumberFormatUtil.format taking over from twoDecimal. I still need to check two things. First, that onWxCallBack's subscribe annotations match RxBus's annotation types. Second, that DensityUtils.dp2px returns the same pixel values the old helper did. A test should confirm that a WX_CALLBACK post reaches LoginActivity while it is alive and does not reach it after destroy.